The CMDB test harness class is hard to read and maintain. Several locals are named exactly like their types (Testcmdb, QualifierInfo, Entry). Others have meaningless names such as dfEntry, sdfs, d, emCMDB, onlyit and temp. A few methods carry leftover code: lists that are built and never used, a counter that is never read, and objects that are created only to be overwritten straight away. I want these test methods cleaned up so each name says what it holds and the dead statements are gone. Every test must still hit the server and print exactly what it prints today.

The query test methods in this class share a pattern. They log in to an ARServer, build a BMCCORECI_Computer form helper, parse a qualification and fetch entries with getListEntryObjects, then print each field of each entry. The variable names make this harder to follow than it should be. In main, a local named Testcmdb shadows the class name. Inside the query methods, QualifierInfo QualifierInfo and Entry Entry reuse the type name as the variable name. The form helper is called emCMDB, the result list dfEntry, the key set sdfs, and the loop key just d. None of this is a bug, but a reader has to stop and work out whether "Entry" means the type or the instance.

I am renaming, not restructuring. The logic of each test stays the same: the same qualifications, the same 0/10 and 0/2 paging arguments, the same fields put into the update entry, and the same print statements. The new names are test, computerForm, qual, entryList, fieldIds/fieldId, entry and newEntry. They describe the role of each variable. Beyond that, vmsBean replaces cmdb, departments replaces onlyit, and statuses and cities replace beanmap in the two menu-list tests, where a List<String> was misleadingly named as if it were a map. TestPCData and getMap take a count of items, not a position, so their parameter becomes count, and the caller in TestUpdateCI_PC follows that. In getMap, temp becomes suffix because that is what it is for the CI code.

Some dead code goes too:
- One method builds a cond list and then immediately assigns a fresh ArrayList to it.
- A ConditionModelValue list is declared and never passed anywhere.
- A codes list holding "DST97609" is built and then ignored in favour of TestPCData(10).
- An int i = 0 is never read.
- A beanmap is initialised to an empty HashMap only to be overwritten by GetAllVMSInfos, so I declare it and assign it at once.
- getMap creates a CMDB_PC_Bean outside the loop that is always replaced inside it, so the bean moves into the loop as a local.

Each of these needs a quick check that nothing later in the same method uses it. The compiler will catch that if I miss one.

One subtle point is entryId in the update test. It is currently initialised to an empty string. It is only ever read after being assigned from entry.getEntryId(), and that assignment comes before setEntry is called. I can drop the initialiser because Java's definite-assignment rules accept this. If someone later moves the read, the compiler will complain instead of an empty id quietly reaching the server, which I prefer.

The same kind of cleanup belongs in the sibling test classes so the suite reads consistently. In TestIncident, main uses a local named TestIncident and the bean is called incidentEntry. In TestSQL, the results are named SQLResultSVR and SQLResultVMS. I rename those in the same spirit (test, incident, svrResult, vmsResult) and leave their logic alone.

There is no behaviour to add, so the check is that everything compiles and each test produces the same console output as before against the same server. That covers the field dumps, the "beanmap.size()" lines, and the menu lists. For TestPCData and getMap, the number of codes and beans generated for a given argument should not change, and the CI codes built from the suffix should still be the same DST052 values.